The address step of registration is wired differently from the other registration screens. Its back arrow, Continue button and view-model observers use one-off inline code. Tapping the address field does nothing beyond focusing it, closing its suggestion list triggers nothing, and a missing view in the binding is reported through a different helper than its siblings use. I want this screen to use the same shared listener and observer handling and the same binding-error reporting as the other registration screens. Back, Continue, submit enabling, step navigation and error display must keep working as they do now.

Right now the fragment handles the toolbar's navigation click with a lambda that calls onBackPressed on the activity's dispatcher. The address field gets a focus listener and an editor-action listener, but no click or dismiss listener. The Continue lambda does three things in order. It reports "r_adress_next" to AppMetrica. It checks validateLocality(true), then validateAddressSelection(), then that loading is not true. Only if all pass does it call saveAddress with args.mainNavArg. The submitEnabled, navigationEvent and errorEvent observers are also inline. They set btnContinue.isEnabled to it == true, call handleStepNavigation with the next step, and call showError with the flow type and onRetryDefault. When a required view is missing, the binding code goes through ErrorLogger.fail.

The sibling screens (docs agreements, eSIM success, user info) are moving to shared click-listener and handler classes and to ViewBindingErrors for binding failures. This screen should match them, so the behaviour lives in one place. The address field also lacks click and dismiss handling, which the other dropdown inputs expect. The wiring I use is:
- toolbar: MultiClickListener2 kind 1
- address field click: DispatchingClickListener2 kind 2
- address dropdown dismiss: AddressDismissListener
- Continue: SwitchingClickListener3 kind 3
- submitEnabled, navigationEvent, errorEvent: ActionHandler8 kind 1, ActionHandler11 kind 4 and CallbackDispatcher14 kind 3, each invoked from the observer lambda

I keep the locality and address text observers, the doAfterTextChanged suggestion requests and the loading observer inline. No shared handler matches them, and they already do what the screen needs. I also do not add focus, editor-action, dismiss, text-watcher or input-filter handling to the locality and apartment fields. The classes and the addInputFilter extension that this needs don't exist in the project. I'll leave a comment listing that fuller wiring, so the gap is visible rather than silently missing.

The risk is in the kind integers. Each shared class switches on its kind, and I have to confirm that every one does what the inline code did. SwitchingClickListener3 kind 3 must keep the full Continue guard and the saveAddress call. Since the AppMetrica import goes away here, I also need to check that it still sends "r_adress_next"; otherwise that event is lost. ActionHandler8 kind 1 must treat a null value as disabled, as `it == true` does now. ActionHandler11 kind 4 must pass args.mainNavArg and the next step. CallbackDispatcher14 kind 3 must keep the flow type and the default retry. All observers stay on viewLifecycleOwner, so a recreated view still gets a single fresh set.

The binding failure moves from ErrorLogger.fail to ViewBindingErrors.missingView with the same message, "Missing required view with ID: " followed by the resource name. I need to confirm that missingView exists and behaves like the calls the sibling fragments make (fail and throwNullPointer). The actionCallback and focusCallback runnables stay as they are. I'll add a note that the locality and apartment counterparts are not wired yet.

Tests should cover these behaviours:
- Back from the toolbar still pops the screen.
- Continue does nothing when the locality or address is invalid or a load is running.
- Continue saves with the navigation argument when the input is valid, and the analytics event still fires.
- A null submitEnabled leaves the button disabled.
- A navigation event moves to the next step.
- An error event shows the error with a retry.
- Tapping the address field and dismissing its dropdown produce the expected view-model calls.
- A missing view yields the exact message text.